The image-pick result check in the contact fragment compares resultCode against a bare -1, and a comment is needed to explain what that means. Readers should be able to see the success check at a glance without relying on the comment or knowing the value.

Right now onActivityResult in BaseContactFragment accepts the picked image only when requestCode equals pickImageRequestCode and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides what is being tested, and the comment can drift from the code. I mean to compare against Activity.RESULT_OK directly, drop the comment, and add the android.app.Activity import. It is a compile-time constant with the same value, so behaviour does not change. The inner null check on data and data.getData() stays as it is, so a result with no data Uri still keeps any earlier imageUri.

The same cleanup applies to the hard-coded API level 14 check in ContactEntry, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to confirm that an OK result carrying a Uri still sets imageUri, and that a canceled result leaves it untouched.